The bowler list adapter still imports BowlerModel and OnItemClickListener from their old packages and inflates the old item layout. The project is moving models, listeners and helpers into a single Util package and switching to renamed item layouts. This adapter must follow that move, or it will no longer compile or render rows.

Right now BowlerAdapter pulls BowlerModel from the Model package and OnItemClickListener from the OnItemClickListener package. In onCreateViewHolder it inflates R.layout.item_bowler_data with a null parent. The sibling adapters and BowlerDetailActivity are all moving to the Util package and to layouts with the _afli suffix. Once the old packages and layouts are gone, this file stops compiling. I keep this as a plain reference swap: only the two imports and the layout id change. The null-parent inflate and the lint suppression stay as they are, because changing inflation behaviour here would mix a visual change into a reorganisation.

The new layout probably needs to keep the same view ids the holder looks up. I still need to check item_bowler_data_afli for that, since a missing id would only fail at runtime. The class keeps its name here, even though BowlerSelectionAdapter gets an _AFLI suffix. Callers in BowlerDetailActivity still import Adapter.BowlerAdapter, so they stay valid. A build plus opening the bowler tab should confirm that rows inflate and clicks still reach the listener.